The region loader still refers to classes and members by their old names, so it no longer lines up with the rest of the client after the project-wide renaming. Ground item piles, pathing entities, the packet builder, the connection state, world map areas, region messages, NPC overlay removal, the camera reset and widget and trigger lookups all use different names elsewhere now. The region code needs to build again against those names and behave exactly as before. Scene loading, NPC clean-up, ground item handling and the packets sent after a load must all stay unchanged.

Region is the centre of map loading, and it touches many other parts of the client. It clears the cached collision data on every player and NPC when a scene is dropped. It removes NPCs when the map is rebuilt. It walks the ground item table to relink or unlink piles, and it looks up the world map area for the new scene base. Once a load finishes it sends the scene-loaded packets, and it also hosts a few script helpers for widgets and the camera. Each of those calls goes through a name that the other files have since changed.

The cause is plain: the related classes were renamed, but Region was not. Callers elsewhere already build packets with PacketBuilder.createPacket and no longer use PacketFactory.create or PacketFactory.createPacket. Ground item piles are now ItemStack and single items are ItemNode. The new tile updater looks up piles with the key plane << 28 | worldY << 14 | worldX. So the three loops in Region that cast to GroundItemNode and read item.coords should cast to ItemStack and read item.key. The multiply, shift and mask that pull plane, worldX and worldY out of that value stay the same in every loop.

The remaining references follow the same pattern. The field that players and NPCs null out becomes collisionMap, and NPC nodes are cast to PathingEntity and no longer to Entity. The login check before the SCENE_LOADED_INFO packet reads PollingRunnable.packetState and compares it against PacketBuilder.LOGGED_IN, which replaces the getter on ConnectionState. The socket check and the gameState-equals-5 check next to it stay as they are. NPC removal goes through TwitchBridge.detachNpcOverlay, and both rebuild paths need it. Both releaseAndSaveState variants clear the model stack through LoginStarter.clearStack. Several types and lookups are also renamed: mapLocation becomes WorldMapArea and is found with MapRegionRenderer.findRegionAt, loadRegionFromMessage takes a PacketRequest, and rebuildTerrain's overlay becomes ParticleState. The widget helpers use DefinitionLoader.getCachedDefinition and ScriptHelper2.parseTriggers.

I am renaming each call site in place and not adding adapter classes that keep the old names alive. Shims would leave two names for one concept, and the other files have already settled on the new ones. I keep every call's extra int or byte argument as it is, because some of the targets may still check them.

One call is not a pure rename. The camera-mode-3 branch calls CameraController2.resetCamera() with no argument, where FollowCamera.reset took one. I still need to check that resetCamera does the same reset. The NPC removal also now goes to a method called detachNpcOverlay, and I need to confirm that it does the full removal that removeNpc did. If it does less, the rebuild paths would leave NPCs behind. Everything else in Region stays as it is: the bounds checks, the DYNAMIC_TYPE_4 special case and the order of the packet writes.

The first test is that the project compiles. After that, the tests should fix the behaviour in place. A scene reload should null collisionMap on every player and NPC. SCENE_LOADED_INFO should be sent only when the client is logged in, has a socket and is in game state 5, and it should carry the same int. SCENE_LOADED should still be sent when a socket exists. Ground items inside the scene should keep their decoded plane and coordinates, and items outside it should still be unlinked unless the map is DYNAMIC_TYPE_4.